Several test classes each keep their own private copy of the same small helper that rebinds a RecyclerView row's view holder to another position, imitating scroll reuse. One test writes the call out inline instead. I'd like a single shared helper that all of them use, so the copies can't drift apart.

In OrdersTest, rebind(rv, from, to) is a private static method. It takes the view holder currently shown at adapter position from and calls rv.getAdapter().onBindViewHolder on it with position to. CartTest and CatalogueTest carry the identical method, and DrawerTest spells the same call out inline. StandIn already holds the shared row and text helpers that these tests import statically. So the natural home is a public static rebind there, imported the same way. A common base test class would also work, but it would add an inheritance layer the suite doesn't use today.

For OrdersTest, that means dropping the private method and adding a static import of StandIn.rebind. The call sites stay unchanged because the name and signature are the same. Behaviour should also stay the same, including the null holder that findViewHolderForAdapterPosition gives when the row isn't laid out. No new test is needed. The existing reorder and rebind-dependent tests passing unchanged is what should confirm the move.